Backup copies of offline forms show up in the list of forms waiting to be submitted. When a form has failed and gets backed up, both the original and its backup are returned as submittable, so the backup could be sent as if it were a real pending form. Only non-backup forms with a submittable status should be returned. Related backup and re-evaluation paths should also fail loudly or fall back cleanly rather than leave inconsistent state.

The query that picks submittable pending forms uses the selection "form_uuid NOT LIKE ? AND submit_status=? OR submit_status=? OR …". In SQL, AND binds tighter than OR. So the backup exclusion only guards the first status comparison, and a backup whose status matches any of the later ones slips through. Wrapping the OR chain in parentheses makes the NOT LIKE filter apply to every status. That is better than adding a separate backup filter in Java after the query, because it keeps the selection correct at the source. A test should store a form, mark it REQUEST_FAILED, back it up with createBackupForm, and then assert that getSubmittablePendingForms returns exactly one form, the original "late".

Two nearby issues are worth fixing at the same time. createBackupForm ignores the result of createForm and goes on to updateLastEvaluatedRequest against a row that may not exist. Throwing an IOException when createForm returns null fits the method's existing throws clause. In the re-evaluation update, form_path is cleared only when previousReevaluatedActionId is null. It should also be cleared when reevaluatedFormContents is null, so we never keep a path that has no reverted contents behind it.